Several GUI tests each repeat the same steps to wait for a file chooser to appear, pick a file in it and approve it. The copies have drifted apart, so the behaviour differs from test to test. Picking a file should be one shared, consistent step in every test.

Every test that saves or opens a file copies the same code. It polls `Ui.find(JFileChooser.class, ...)`, then on the event thread calls `setSelectedFile` and `approveSelection`. The copies have drifted. `HImagePanelTest.save` uses its own `wait` helper. `ScreenCaptureTest`, `HTableBodyMenuTest` and `HTextEditorTest` use a sleep loop of up to 100 tries at 50 ms. `InputsTest` matches with `c -> true` where the others use `isShowing()`. Only some copies flush the event queue afterwards.

I'll add one helper, `Ui.chooseFile(File)`, next to `click` in `Ui`. It will use the sleep loop, match only a showing chooser, select and approve on the EDT, and then flush with an empty `edt` call. That way callers that read results right away, like `HTextEditorTest`'s tab-title check, still work. I'll switch all five tests to it and drop their `JFileChooser` imports.

In `HImagePanelTest`, the `wait` on `target.length()` and the extra `Ui.edt(() -> {})` stay, because the image writer may still be running after approval. `InputsTest` now requires a showing chooser, so its "浏览" flow needs a check. The existing save, export and choose assertions should keep passing unchanged.